The parameters that carry an action name into the password prompt and the action dispatcher are named `GetIntent` and `TheIntent`. Those names suggest an Android Intent or a getter, but the value is a plain string such as "doprefs". This misleads anyone reading or extending the menu actions. They should get clear, accurate names, and behaviour must stay exactly the same.

`chooseintent` takes a string and compares it with "doprefs", "dosettings" and "dobackbutton". It calls `doprefs()` or `dosettings()`, or `moveTaskToBack(true)` for the back-button case, and does nothing for an unknown name. `GetPassword` receives the same string and passes it to `chooseintent` from three places. The first is the direct path when the stored preference is the "NULL" default. The other two are inside the dialog's listeners. The javadoc already says "Runs the action named by the string", so I'm naming the parameter `action` in both methods. That matches the documentation and drops the false hint of an Intent object. It must stay `final` in `GetPassword` because the anonymous listener classes capture it.

I'm not renaming the methods themselves, even though `chooseintent` and `GetPassword` are also oddly named. `GetPassword` is public and probably called from other classes, and changing it would spread the edit to call sites I'd need to check. Renaming parameters only keeps every caller and every string comparison untouched. This is part of a wider naming cleanup in the same spirit: `adapterx` becomes `adapter` in the tab fragments, and `mStats` and `tmpTitle2` get clearer names in `AddChannels`.

No logic changes, so the main check is that it compiles and that each menu action still runs. A test should confirm that, with no stored password, each of the three action names still triggers its action and an unknown name does nothing.